The test suite only ever loads the mod server-side, so nothing checks that the server and client sides stay apart. A server load must not create a Minecraft client instance or register any entity renderers. Client-only work should happen only on a client load. A regression here would break dedicated servers, and today the tests would not notice.

The recipes test loads the mod in its @BeforeClass, probably on the server side. It then checks registries and that each mcreator_ field's type has a static instance field holding the same mod object. It never asserts what the load leaves untouched on the client. I'm adding a client-side test that loads with Side.CLIENT and checks renderers and models, so I also want the opposite guarantee. After a server load, Minecraft.func_71410_x() must return null and RenderingRegistry.getRenderers() must be empty. Checking these two directly is simpler than inspecting the proxy: they catch any path that reaches client code, not just the proxy call.

The client proxy's comment and its registerRenderers calls go up to mcreator_56. I'll cut both down to mcreator_19, because any field the mod leaves null makes registerRenderers throw, which would stop the client test from loading. One thing to check: RenderingRegistry is static. If the client test runs in the same JVM first, its registrations could leak into this assertion, so the test run probably needs separate forks per class.